DaranProgress2's rotation animation uses an update listener whose name ties it to the fund feature. The same behaviour is wanted under a general, feature-neutral name, so that other views can clearly reuse it. How the spinner rotates should not change.

Right now DaranProgress2 builds rotateAnimator with a 2000 ms duration, infinite repeat and a LinearInterpolator. It attaches a FundAnimationListener from app.fund, passing the view and the value 2. That class is probably a generic ValueAnimator update listener that invalidates or redraws the view, but its name suggests it belongs to the fund screens. That is misleading here, and it will be more so as other views adopt it. The plan is to rename the class, not to add a second copy or an inline listener. One shared implementation keeps the behaviour identical everywhere.

In this file I switch the import and the constructor call to the new name and keep the same arguments (this, 2). The separate AnimatorUpdateHandler import from appointments stays as it is. The class itself in app.fund, and every other caller of the old name, need updating too. A search over the project should confirm nothing still points to FundAnimationListener. A quick check that the spinner still rotates and pulses is enough to pin it down.